On devices older than Android 13, the food tracker broadcast receiver in the base activity is registered with no export flag. Broadcasts from outside the app can then reach it. It should stay private to the app on every Android version, as it already does from Android 13 on.

Right now BaseActivity builds an IntentFilter for packageName plus ".foodtracker". On TIRAMISU and later it registers foodtrackerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which takes no export flag at all. On older devices the receiver is therefore registered with no such restriction. The existing comment even says the not-exported behaviour applies only from Android 13. The companion TakeawayActivity has the same split and needs the same fix in its older-version branch.

I'll replace only the pre-13 call with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import, and the comment should now say the receiver is unexported through ContextCompat below Android 13. The TIRAMISU branch stays as it is. My understanding is that on older versions ContextCompat keeps the receiver app-only, probably by guarding it with a package-internal permission, and that still needs a look.

A test on a pre-13 device or emulator should check two things: a ".foodtracker" broadcast sent from inside the app still reaches the receiver, and one sent from another app does not. Whatever the activity does about unregistering should also be checked to still pair with this registration.